The device commands speak in misleading names. The resolved locator type is called `Locator2`, which says nothing about what it is. The value handed to the controller is read as a "session id" through a `getSession()` alias, though it is really the device's zone. This makes commands such as swipe-while-not-found and drag hard to follow. Rename these things so they say what they are, without changing behaviour.

Today `SwipeWhileNotFound` builds a `Locator` from "using" and "value" and resolves it through the session's element context into a `Locator2`. It then reads `getSession().sessionId` and passes that with the locator string to `controller.swipeWhileNotFound`, along with 0, the delay, the round limit and the click flag. `getSession()` is only an alias that returns `getInfo()`, and `getContext()` returns the same thing. `isNative` compares `Device.NATIVE` against a field named `dt`, so the device info probably carries one identifier under unclear names. I want the resolved type named for what it is. I also want the controller argument read as `getInfo().zone`, so each command uses one clear accessor and one field name.

I am dropping `getSession()` rather than keeping it, so two names for the same object don't linger. That means every caller has to move over: `Drag`, `ElementFinder`, `resolve` and the Android and iOS `toLocator` overrides and factory calls. Any remaining users of the old names still need a look. Behaviour must stay the same. Equality still compares only the rendered string, and the order of the controller arguments stays fixed. A test should check that swipe and drag pass the zone and the same locator string as before, and that `isNative` still detects native contexts.